On the device row's event screen, which lists the camera's alarm recordings and pictures together, ticking a video and a photo and choosing download does not give the user the files on the phone. Nothing useful arrives in the camera's video or photo folder. Users expect ticked alarm events to download like the other data lists do, with videos saved to the camera's video folder and photos to its photo folder. Until this works, the download action on that screen is effectively broken. The existing test for this screen should also cover a real download.

In MultiDevsEvntAty, the helper that builds the camera-side path for an event file turns the event's timestamp into a date string. It then prefixes it by file type: "/record/" for type 0, "/snapshot/" for type 1, "/splcap/" for type 2, and null for anything else. The download request made for ticked events probably goes through this path. Those paths start at the root rather than under the camera's SD card. The other data lists address the card through an "sd" prefix, so the camera finds nothing at these paths and the files never arrive. The fix I intend is to change the three prefixes to "sd/record/", "sd/snapshot/" and "sd/splcap/", leaving the null branch for unknown types as it is.

I am correcting the path where it is built rather than patching it at the download call. This helper is the single place that maps event types to folders, so a fix at the call site would leave any other caller with the wrong path. I should still check whether anything else in that activity, such as the play path for an event row, uses the same helper. If something does, it will now see the "sd" form too, and playback still has to work. The existing test plays a row and expects it to stay unticked, so it should catch a problem there.

To pin this down, I extend deviceAlarmEventsListed instead of writing a new test, because it already opens the screen and exercises multi-select. After the delete check, I take the list's adapter and walk the first six children of group 0. For the first child of type 0 and the first of type 1, I record the expected target: the file's rec_name in MyApp's DevVideoFolderGet or DevPhotoFolderGet for DataPhone.CAMERA. I tick each of those rows by clicking its main_content. Then I press data_fl_dwn, confirm with btn_ok, and wait up to 5000 ms until both files have non-zero length.

One limit: the expected-files array has two slots and is indexed by type. A type-2 event among those six rows would break the test, so it relies on the fake camera probably offering only videos and photos in that range. The test also assumes at least one video and one photo appear among the first six children. If not, the wait fails on a null file, which at least makes the cause easy to see.